In the union-library login tests, two test methods each repeat the same five steps. They open the union store "區域聯盟圖書館" under "聯盟圖書館" and tap the store title's "Log in". Then they pick a member branch, log in with an account and password, and return to the main screen. The duplication makes the tests harder to read. Any change to the login flow has to be made in both places. The wanted outcome is that the setup is written once and shared. Each test should say only which member and credentials it uses and what it checks, and the tests' behaviour should stay the same.

Right now `unionLoginListsMembersAndLogsInToPicked` and `memberStatusOffersLogOut` both start with the same sequence. It calls `LoginTest.openStore` for the union store and clicks `tvLogin` inside `rlStoreTitle`. Then it calls `pickMember` with a branch name, `LoginTest.logIn` with an account and password, and `returnTo(main, login)`. Only the branch name and the credentials differ, which are 西區分館/west01 in one test and 東區分館/east01 in the other. After that, the first test prints the screen and asserts the login link is hidden. The second test goes on to the member-choice dialog and the logout.

I'll pull that sequence into one static helper in the test class. It takes the member name, account and password, and returns the `MainAct2b`. I'm leaving the dialog and logout steps out of it, because only one test uses them. It should stay a plain static method next to `pickMember` and `returnTo`, in the same style as those helpers. A JUnit `@Before` won't work, since the two tests log in to different members. Putting the helper in `LoginTest` would also be wrong, because the union-store specifics belong to this class.

One detail matters in the second test. The `login` variable used to be declared by the setup and reassigned later. With the setup moved out, the later `pickMember(main, "東區分館")` call now has to declare `LoginAct2b login` itself. No other files change. Both tests must still make the same assertions: the login link is not shown after the first login. After logout, `isLoggedIn("eastlib")` is false and "借閱證號" is visible. No new test is needed, because both tests still passing shows the helper reproduces the old flow exactly.